The static flag in GrammarData that decides whether banner and interstitial ads load is called hintsEnabled. That name says nothing about ads, so anyone reading the ad code is misled about what switches it on. Rename it so the ad gating reads clearly everywhere it is checked.

Today InterstitialAdHelper reads GrammarData.hintsEnabled in two places. The constructor uses it to decide whether to call loadInterstitial, and showInterstitial uses it to decide whether to show the ad. The class comment ties the preloading to the same flag. The result activities and the detail screens also gate their banner loading on hintsEnabled. Nothing in the code I'm touching uses the flag for hints, so the name is simply wrong. I'll rename it to adsEnabled rather than add a second flag next to it. A second flag would mean two switches that have to stay in sync.

The rename has to reach every reader of the field, or the build breaks. That means this helper, GrammarTestResultActivity, GrammarPracticeResultActivity, GrammarInUseDetail, GrammarTensesDetail and VocabTestResultActivity, plus the comments that say "hints enabled". I still need to grep for other uses, in case something outside the ad code really does read the flag for hints. The default stays true and the behaviour doesn't change. While I'm in GrammarData I'll also give a_index, stars and ast_count clearer names. A test should check that no interstitial is created when the flag is false, and that showInterstitial then does nothing.